When a level's time runs out, every enemy should dive at the base. An enemy sitting exactly level with the centre, on the same horizontal line as the target, moves the wrong way sideways instead of diving. I want those enemies to dive correctly too, and the Job 9 time-up test should cover that case.

In DirectMovement.doMove, the sign applied to sin_theta for the x step depends on dx and dy. The "top" branches add sin_theta * s and run only when dy > 0. Any dy of 0 goes to the "bottom" branches, which subtract. When dy is 0, atan already gives sin the sign of dx, so subtracting sends cx away from the target. An enemy level with the centre therefore drifts outward instead of diving. Making both checks dy >= 0 puts dy 0 in the adding branches for either sign of dx. This is smaller than special-casing horizontal lines, and it keeps the existing "only the sign of dy matters" rule. I'll extend the doc comment to explain the dy 0 case.

For the test, timeUpMakesEnemiesDive should put a still Standard enemy into g.wave at GameScene.cX + LAF.mFloat(100), GameScene.cY, so that its dive line has dy 0. The test keeps the "Time up!" check. It should also pin down that this enemy actually dives. The assertions after that still need a look to confirm they catch it.